This fragment, the vehicle-use application form, no longer builds. Its click handlers call RxView.clicks(...) imported from rxbinding3. The start-time label calls getToday and getCreateTimeOrder2 as String extensions, a call form the date helpers probably no longer offer. The neighbouring official-vehicle screens are being moved off the same patterns. This one has to follow so the module compiles again. Every tap target (back, vehicle type, start time, duration, boarding and drop-off points, model, pickup person, submit) must keep its one-second double-tap guard. The start-time label must show the same text as before.

Right now initData wires every tappable view the same way. It calls RxView.clicks on a view looked up with view!!.findViewById, applies throttleFirst(1, TimeUnit.SECONDS) and subscribes a handler. Most handlers call Tools.hideInputMethod first, then navigate with startForResult using request codes such as 10002, 10003 and 1001, pop or finish, or validate and submit. Separately, when an existing workflowDto is loaded, tv_vuaa_start_time is filled with planGetOnTime.getToday() followed by planGetOnTime.getCreateTimeOrder2().

Neither form resolves any more. In rxbinding3, clicks is a Kotlin extension function on View. From Kotlin I import com.jakewharton.rxbinding3.view.clicks and call it on the view. The RxView import this file uses, and the RxView.clicks(view) call style, are probably Java-facing only, and from here that is what fails to compile. The date helpers now seem to be plain top-level functions that take the string as an argument. The other screens changed alongside this one call getCreateTimeOrder2(it), getCreateTimeOrder3(it) and setLogin(msg, this), which agrees with that. The start-time line has to use getToday(planGetOnTime) and getCreateTimeOrder2(planGetOnTime) instead.

I'm switching to the extension form, view.clicks(), and not looking for some other way to keep the static call. That is what the sibling files already do: ChoseCarTypeFragment, OfficialSelectArriveFragment, OfficialBalanceDetailsActivity and OfficialApprovedActivity all now use tvCommonBack.clicks(), tv_saf_select.clicks() and similar. Matching them keeps the module consistent. The rest of each chain stays exactly as written: throttleFirst(1, TimeUnit.SECONDS), then subscribe with the existing block. So the throttle window and the handler bodies do not change.

There is one Kotlin detail. RxView.clicks(view!!.findViewById(id)) let the compiler infer findViewById's type parameter from the argument type. With findViewById(id).clicks() there is nothing to infer from, so each lookup needs an explicit type argument. I'll write findViewById<View>(...) for the constraint layouts and the submit view. The back button already uses findViewById<TextView>, and that still works because TextView is a View. I'm keeping the view!! lookups as they are. Moving to requireView() or synthetic properties, which other files use, would be a separate change.

Other files need the same treatment. The five shown here are already done. Any remaining file that imports com.jakewharton.rxbinding3.view.RxView, or calls getToday, getCreateTimeOrder2, getCreateTimeOrder3 or setLogin in extension style, still needs a look across the project. This fragment also imports setLogin. Any it.errorMsg.setLogin(...) call further down in this file probably has to become setLogin(it.errorMsg, ...) too, and I need to check that before building.

To verify, the first target is that the module compiles. After that, a UI test should pin down a few behaviours. Two taps on the back view within a second finish the activity once. Two quick taps on the boarding point open only one OfficialSelectArriveFragment, with request code 10002. Tapping the model selector while getOnLat is 0.0 still hits the no-boarding-point branch rather than navigating. For the label, a unit test over a fixed planGetOnTime string should check that the text is getToday's result, a space, then getCreateTimeOrder2's result, the same shape as before.